The generated Kotlin host-API bindings in the CallbackHandler still lean on two project helpers: ListFactory, to build the single-element reply lists sent back over the message channel, and RequestBodyBase.fail, to report a failed callback. Both duplicate what the Kotlin standard library already offers. They add imports and coupling to unrelated packages inside code that should stay self-contained. Please move these reply and error paths onto standard Kotlin constructs. The behaviour over the channel must stay the same: null replies, the boolean result of hasError, and the WebViewError passed on failure.

Each pigeon handler in CallbackHandler wraps its outcome in a list before replying. On success, the pigeon_defaultConstructor-style handlers register an instance in the InstanceRegistry and set wrapped to ListFactory.of(null as Void?). The hasError handler wraps the Boolean result the same way. Failures still go through ErrorLists.wrap. On the Flutter-to-host callback side, the removeStrongReference path builds a WebViewError from a three-element error list, or builds a "channel-error" error when the reply is not a list, and hands it to RequestBodyBase.fail.

The reply wrapping is a one-element list, and Kotlin's listOf produces that directly. listOf(null) gives a List<Nothing?> holding one null, which is what ListFactory.of(null as Void?) was for, so the cast is no longer needed. For the error side, Result.failure<Any?>(WebViewError(...)) is the standard way to represent a failed outcome carrying a throwable. I give it the explicit Any? type argument because nothing constrains inference there. Once every call site is converted, I can drop the imports of lists.ListFactory and requests.RequestBodyBase. I am not swapping in a different project helper, because the point is to cut coupling rather than move it.

One thing I need to watch is that RequestBodyBase.fail may have had a side effect, such as invoking a callback, whereas Result.failure only constructs a value. If the result is discarded, the failure may no longer reach anyone apart from the Log.e call that follows. I should check how the surrounding callback consumes this before settling on it. I also need to confirm that wrapped is declared as List<Any?>, so that assigning listOf(null) type-checks. The other generated files that use the same helpers probably need the same treatment.

Tests should pin down three things. Successful constructor handlers reply with exactly one null element. hasError replies with a single Boolean that matches the instance. A malformed or error reply from removeStrongReference still produces a WebViewError with the original code, message and details, or the "channel-error" code.